Inserting a column into an empty table does not work properly today. No row gets a cell in the new column, and the lookup of which cells an insertion line crosses can return invalid entries. When a column is added while keeping the total width, the new width comes out wrong. After inserting a column, every row should have a cell in it, and the widths should split the table evenly.

There are two separate faults. In the column-crossing lookup, each row or column index runs through findTabularCellByCell, and the result goes into the vector with no check. In an empty table, nothing sits at that position, so the lookup probably returns a negative sentinel. That sentinel then shows up as a cell address, and the insertion code acts on it. I'll skip negative results there, since a row with no cell at that spot simply crosses nothing. The other fault is the width for addKeepTotalWidth. The expression `getTabularWidth() / this.columns.size() + 1` divides first and then adds one, when it means to divide by the new column count. Adding parentheses fixes that.

Skipping the empty entries is not enough on its own, because the rows that no existing cell crossed still get no cell in the new column. After the existing crossing logic has run, I'll go through every row and check whether findTabularCellByCell finds a cell at deltaPos. Where it doesn't, I create a one-grid TabularCell with a fresh address from idHandler, add it, and record the address. The cell list has to be refreshed after each addition so later lookups see it. I'll fill the gaps this way rather than special-casing "table is empty", because it also covers partially empty rows. Tests should insert a column into an empty table and check that every row gets exactly one new cell. They should also check the keep-total-width split and that non-empty tables behave as before. Row insertion probably needs the same treatment.